In the car-costs list, selecting costs with a long press doesn't behave as it should. While costs are selected, the top bar's navigation slot shows the same back arrow used for leaving a vehicle's list, and it gives no sign of how many costs are picked. A driver can't tell what the delete in the top bar will take out. While costs are selected, the top bar should show a close icon with the number of selected costs beside it. Long press and taps should add costs to that count, and the top bar's delete should remove them all.

Today SuperSelectionTrailingIcon renders a single IconButton when `selecting` is true. It is tagged costs_toolbar_deselect, runs onDeselect and draws ToolbarBackIconContent, so the selection mode looks like ordinary back navigation and shows no count. The state behind it is also thin. The screen's onSelect calls toggleCost, which stores one selectedCostId and calls refreshGalleMex. A selected count is probably never kept up to date for this top bar.

In the icon, I'll put the deselect button in a Row aligned CenterVertically. The button itself keeps its tag and its onDeselect. Inside it I'll draw a close icon through the DateButtonContent wrapper (E.l1_2.a, kind 0), which I remember so it isn't rebuilt on every recomposition. Next to it goes a Text with state.selectedCount at 22.sp, tagged costs_toolbar_selection_text so a test can read it. The back branch stays as it is.

The count has to come from somewhere. The screen's onSelect should call a new toggleSelection(idCost) that flips the matching item's isSelected and then launches UpdateCountContinuation with the number of selected items. CarCostSelector currently casts the data to CarCostListItem. A vehicle's costs carry a CarCost, so the selector has to accept both. SelectionFilterJob should go through the selector instead of doing its own cast, otherwise collecting ids for the delete would throw on those items.

A Robolectric test should add two costs for today and open the list. A long press on the first should show "1", and a tap on the second should show "2". Tapping costs_toolbar_delete should remove both from the list, and after the queued DelGalleMexWorker runs they should be gone from the server.